The test docs still carry internal tags like "C9" and "H4, H7" and talk about "jobs". Those labels mean nothing to anyone reading the tests. Each test comment should describe only the behaviour it checks, in words a reader can follow without a separate list. The class comment should refer to the game screens.

In GameRulesTest, the class Javadoc says the server's rules sit "under the jobs". The method comments open with codes: "C9:" on giftCodesComeFromThePool and "C3, C4:" on likesAndCommentsAreChecked. Those codes point to some outside list of items that the tests do not define. So a reader either has to find that list or ignore the prefix. The sibling tests (GameWelfareTest, VipTest, DjqCentreTest, PayRulesTest) use the same "H4, H7:" and "G9:" style, so this is a cleanup across the whole suite, not just this one class.

I'll drop the prefixes and keep each sentence's wording, capitalising the new first word. Where a comment leans on a code, as DjqCentreTest's "G9's gates" does, I'll replace it with a plain noun like "the voucher centre's gates". "Jobs" becomes "game screens", which matches what the class actually exercises. Only comments change, so no behaviour moves. The one check is that the suite still compiles and that no prefix codes or "jobs" references remain in other test files.